When login succeeds from the account manager flow, the HomeActivity intent gets its flags from the bare number 268468224. A comment has to explain that this means a new, cleared task. The flags should read as the named Android constants so the intent is clear and harder to get wrong.

After saving the sid account, the login screen builds an Intent for HomeActivity. If isFromAccountManager is set, it calls setFlags with the raw integer 268468224. The comment above that call says the number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so HomeActivity opens in a fresh task with nothing behind it. The code is only readable because of that comment, and nothing checks that the comment and the number agree. I plan to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and cut the comment down to the behavioural point about the fresh task.

Behaviour stays the same. The OR of the two constants should be exactly 268468224, as the existing comment claims. Both setFlags, which replaces any flags, and the isFromAccountManager condition are unchanged. The same cleanup is going into other files, for example NEW_TASK in the update helper, START_NOT_STICKY, TYPE_WIFI and WRAP_CONTENT, so I'll keep the style consistent. A test should check that the launched intent from this path carries both flags and that the ordinary path sets neither.